The status spinners and the area picker popups depend on an adapter base type whose name and member names (`b_2`, `e0`, `c1`, `m1`, `l0`, `h1`, `y0`) are unclear. They also take screen size from a keyboard helper. That makes the widgets hard to read and maintain, and it ties layout sizing to an unrelated utility.

I want these widgets built directly on the recycler adapter library they already use for view holders, calling its named operations, and taking screen width and height from the density utility. What users see should stay the same.

Today `RecheckStatusSpinner.StatusAdapter` extends `ui.adapter.b_2` and binds rows in an override named `e0`. The spinner uses several other calls on the adapter:
- `c1` to attach the empty view
- `m1` to register the row click
- `l0()` to reach the data list
- `h1` to replace the list in `setDataList`

When `matchWidth` is set, the popup width comes from `KeyboardUtils.getScreenWidth`. The same pattern appears in `BaseStatusSpinner` and in the two `SelectMoreAreaSpinner` classes. Those also use `y0` for a single item, `j()` for the count and `d_2` with a method `a` as the click listener. Some import `KeyboardUtils` from `util`, `utils` or `display`. The view holder already comes from `com.chad.library.adapter.base`, so the obvious fix is to use that library's `BaseQuickAdapter` directly:
- `convert` replaces `e0`
- `setEmptyView` replaces `c1`
- `setOnItemClickListener` replaces `m1`, with `OnItemClickListener.onItemClick` for the Java callers
- `data` / `getData()` replace `l0()`
- `setList` replaces `h1`
- `getItem` replaces `y0`
- `getItemCount` replaces `j()`

For screen metrics I want `util.DensityUtils`, which this file already imports. I'm choosing that over consolidating on one of the `KeyboardUtils` variants because screen size is a density concern, not a keyboard one. It also removes three differently packaged helpers that do the same thing.

Behaviour should carry over unchanged, assuming these named methods correspond one-to-one with the old ones. I still need to confirm that `DensityUtils.getScreenWidth` and `getScreenHeight` return the same pixel values the keyboard helper did. Otherwise the full-width popups and the two-thirds-height area sheet would shift.

The click handler in `RecheckStatusSpinner` still calls `selectItem` before `refreshDisplay`, and both still index the adapter data with `i`. The existing comment about ordering stays accurate. In `BaseStatusSpinner`, the guards in `getCurrentItem` and `selectItem` against an empty or shorter list now read through `getData()`, and they have to keep exactly the same bounds.

Every other caller of these adapter members and helpers needs the same treatment, probably across more modules than these. Any leftover reference to `b_2` or `d_2` would either fail to compile or mix two base types.

A test should pin down a few things. After `setDataList` or `setData`, the item count matches the list. Tapping a row selects that item and refreshes the label. An empty list shows the empty view and leaves the selection untouched. With `matchWidth` or `defaultWidth` on, the popup width equals the screen width.